In the outline view, switching from an editor page that has an outline to one without, then back again, leaves the outline toolbar empty. The toolbar is cleared on the page without an outline. Returning to the previous page should restore that page's toolbar actions.

Right now, when the editor page changes, OutlinePage looks up the OutlineView for editorPageId. It only updates currentEditorPageId when a view exists. For a page without an outline, it shows the placeholder label and leaves the id pointing at the last page that had an outline. The toolbar is cleared for that placeholder page, though. So when the user returns to the earlier page, the request compares equal to currentEditorPageId. The refill probably gets skipped as a no-op, and the toolbar stays blank. The tracked id no longer matches what is on screen.

The fix is to update currentEditorPageId on every switch, before checking whether a view exists. Then a return always counts as a real change and the toolbar is repopulated. The old comment describing the skip behaviour has to go. I still need to check how the caller uses the stored id to decide whether to rebuild the toolbar, because no other files change alongside this one. A test should switch from an outline page to a page without one and back, and assert that the original toolbar contributions are present again.